In the order list screen, the private factory methods that build each button's click listener for the order adapter have names that do not match what they return. The one wired to the delivery button is called "status", the refund one is called "refresh", the confirm-receipt one is called "delete", and so on. Anyone reading `setupListView` gets the wrong idea of which button does what. The methods should be renamed so each name says what its listener does, and runtime behaviour must stay exactly as it is.

In `setupListView`, the `OrderListAdapter` gets seven callbacks. Six come from private helpers whose names are misleading. `createItemCallback` returns an `OrderCancelItemListener`. `createActionCallback` returns a `StoreDetailItemListener`. `createStatusCallback` returns an `OrderDetailItemListener`. `createRefreshCallback` returns a `RefundProcessItemListener`. `createDeleteCallback` returns a `ConfirmReceiptItemListener`. `createConfirmCallback` returns a `GoodsOrderClickListener`. `createPayCallback` is already accurate, since it returns `ContinuePayItemListener`. The "confirm" name is the worst one, because it sits next to a real confirm-receipt listener that is named "delete".

I'll name each helper after the listener it builds rather than after the adapter setter it feeds. Some setter names don't fit their listener either: `setConfirmInfo` receives the store-detail listener, and `setCloseInfo` receives the goods-order one. Naming the helpers after the setters would just copy that confusion. The new names are `createCancelCallback`, `createStoreDetailCallback`, `createOrderDetailCallback`, `createRefundCallback`, `createConfirmReceiptCallback` and `createPlaceOrderCallback`. For the last one I'm reading `GoodsOrderClickListener` as placing or re-ordering goods, which is probably right but worth checking in that class. I'm leaving the adapter setters alone. Renaming them would touch `OrderListAdapter`, and that is a larger change than this clarity fix.

Each setter must keep receiving the same listener it gets now, so the rename has to follow each helper's body and not its old name. All the helpers are private, so the only callers are in this class, and I need to update each call site in `setupListView`. A quick search of the class for the old names will confirm nothing else refers to them. No behaviour changes, so a test only needs to confirm that each adapter button still fires the same listener type as before, for example that the delivery button still opens order detail.